When a ClearableEditText gets its starting text from the layout XML, the clear icon does not appear until the user edits the field. The icon should show from the start whenever the field already holds text, so a prefilled value can be cleared right away. The styled attributes are also never released after they are read.

The constructor reads is_clearable from the obtained TypedArray and then calls init, but it never recycles that array. That is wasteful, so I'll recycle it as soon as mClearable has been read, before init runs. The visible bug has a different cause. The EditText superclass applies android:text during its own construction, and that happens before init calls addTextChangedListener(mTextWatcher). The watcher therefore never sees the initial text, and whatever it does to show the clear drawable probably never runs for prefilled content.

I could set up the drawable in init by hand, but that would duplicate the watcher's logic. Instead I'll call mTextWatcher.afterTextChanged(getText()) once, right after the listener is registered, so the same path decides the icon's visibility. An empty field has to stay iconless, and mClearable set to false must still suppress the icon, which depends on the watcher already checking it. It still needs a look. A test should inflate the view with preset text and assert the clear drawable is present, and inflate it with no text and assert it is absent.